The item_card binding class still implements a helper interface from the v1 package and looks up its child views through a v1 helper, both with unclear names (a_2, b_2.a). Other bindings in the project use the standard AndroidX view binding interface and its lookup helper. So this binding cannot be passed where a standard view binding is expected, and it is harder to read. I want it to behave exactly as it does now: same views, same IDs, same "Missing required view with ID" errors. It should simply be a standard AndroidX view binding, like its siblings.

Right now CardItemBinding implements a_2 and fills thumbnail, nameText, dateText and sizeText by calling b_2.a(rootView, id). It casts each result to AppCompatImageView or AppCompatTextView. If a result is null it throws a NullPointerException: "Missing required view with ID: " plus the resource name. The names a_2 and b_2 say nothing about what they do. Judging by how they are used, they are probably a binding marker and a child-by-ID lookup. The new bindings, such as the webview and splash ones, already implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. This class is the odd one out, along with TextItemBinding and LinearItemBinding.

I will switch the interface to ViewBinding and each lookup to ViewBindings.findChildViewById. I keep the casts and the separate null checks, so the flow and error messages stay as they are. I could rewrite bind into the labeled-break form the new files use, but that changes more than I need, and here I only want to replace the helpers. Since getRoot returns a CardView and ViewBinding's getRoot returns a View, the covariant return type should satisfy the interface. dateText must still be read from ViewIds.cardDateText, not from the search card's dateText ID.

A view that has the right ID but the wrong class still fails the cast with a ClassCastException and never reaches the null check, as before. TextItemBinding and LinearItemBinding need the same change. Any code still using v1.a_2 or v1.b_2 needs a look before those can go, and the viewbinding dependency should already be present. A test should check three things. Binding a full item_card fills all four fields. Removing each required view gives the expected NullPointerException message with that resource name. The result is usable as a ViewBinding.